The custom photo screen is broken. The camera calls in TakePhotoActivity use one-letter helper names whose meaning is unclear: a() for the instance, b for size selection, d for preview orientation, e for rotating the photo. The permission callback is also written as b, but the listener's method is onResult. Because of that, the camera is never set up once permission is granted. Taking a photo should work again: a preview that fits the screen's shape, upright in the current rotation, and a saved picture turned upright (mirrored for the front camera) before it is cropped to the frame.

Right now TakePhotoActivity asks for permissions through AppUtils.checkPermissions and overrides a method called b on PermissionAction.ApplyPermissionResultListener. Other code in the project implements that listener through onResult. So with @Override in place, b probably doesn't even compile, and at the least it would never be called, which means initCamera never runs. The camera setup has the same kind of problem. It calls CameraUtil.a().b(...) for the preview size and the picture size, CameraUtil.a().d(...) for the preview rotation, and CameraUtil.a().e(...) on the decoded JPEG. Those names describe nothing, and I'm making a helper in common.utils that actually does these jobs.

I'm keeping the singleton shape the call sites already expect and giving it clear names: getInstance, getBestSize, setCameraDisplayOrientation and rotateBitmap. That keeps the activity's flow the same and only touches the calls. I could fold the camera math into the activity, but it belongs with the other utils. getBestSize compares long side over short side, because camera sizes are landscape while the screen may be portrait. Among ratios within 0.01 of the best match it picks the larger area. setCameraDisplayOrientation needs the usual front-camera compensation. rotateBitmap rotates by the sensor's mounting angle and mirrors front-camera shots.

There are some edge cases to watch. If getBestSize gets an empty list it returns null, and the activity reads preSize.width directly, so that case needs a look. The photo is scaled to the full screen and cropped to the overlay rectangle, so the rotation has to be right or the crop lands in the wrong place. Tests should check three things. First, getBestSize picks the closest ratio and prefers the larger size when two are near ties. Second, the orientation formula gives the correct angles for back and front cameras at each screen rotation. Third, a 90-degree rotateBitmap swaps width and height.